The customer center has no wiring for the 网银+ (Wangyin Plus) bank-card assembly facade, so callers of CustomerBankcardAssembleFacade get nothing back from the center. They need to bind a card by its reserved telephone and list 网银+ cards. That flow should be reachable like the other bank-card facades.

In the bank-card section, CustomerCenter registers only CustomerBankCardCenterFacadeImpl, built from bankCardDao, customerDao and settings. The assembly implementation finds the customer by the card's reserved telephone, or registers one. It checks or completes real-name certification, binds or updates the card, and links it to ProductCodeEnum.WANGYINPLUS. It needs the concrete bank-card center facade plus bankCardDao, customerDao and three facades: personal, certificate and certificate-flow. Since nothing registers it, center.facade(CustomerBankcardAssembleFacade.class) has nothing to return. I'll register it right after the bank-card center facade and pass the local bankCardCenterFacade directly, because the constructor takes the implementation type. The other three come from facade(...). That probably requires them to be registered before this point, which I still need to check in the earlier sections.

The test should pin down several results. An uncertified bank card is refused with WYPLUS_CHECKWYPLUSCARDCERTIFICATED_FAIL, and a bank-certified one succeeds. The card lists as masked "**2222" and its customer becomes certified. Rebinding the same card updates exprSignNo without duplicating it. A different cert number on the same telephone gives WYPLUS_CERTNOEXIST_FAIL.